The profile tests have grown several private copies of the same helpers, and the video tests carry their own. The toast wait in particular is written out inline with a different timeout each time. The cancelled-upload test also asserts the same final state twice, once right after cancelling and once after a pause. The video tests should read like the other profile tests: wait for a toast by its text the same way the certification tests do, and check the state after a cancelled upload once, when it has settled. The goal is suites that are shorter, consistent and easier to maintain.

Right now VideoTest waits for toasts with its own inline polls. It checks ShadowToast.getTextOfLatestToast() against "上传成功" for up to 10000 ms, and against "删除成功" for 5000 ms. CertificationTest has a static toast(text) that does the same poll with an 8000 ms limit. That duplication is why VideoTest imports ShadowToast at all. Since the certification helper is going away, the natural home for one toast(text) is the shared ProfileTests base, probably next to waitFor and the other helpers. VideoTest can then call toast("上传成功") and toast("删除成功") and drop the import. I still need to check that the shared timeout is long enough for the upload case, which used to get 10000 ms. I'd rather have one generous timeout than keep per-call numbers that drifted apart.

The second problem is in anUploadShowsItsProgressAndCanBeCancelled. Today, right after leaving the synchronized block on server, it asserts that the label reads "点击上传(500M以内)", that the view is enabled and that cancel is INVISIBLE. Then it waits pass(1000) and asserts the label again. Once the lock is released the server may answer the held request. The check that matters is that a late answer does not revive the upload. So the pause should come first and every assertion should follow it, made once. Checking before the pause only proves a transient state. The videoSource check on teacher() stays last. I'm also rewording the comment: the server reads the whole file but answers only when the test lets it.

In theVideoIsUploadedPlayedAndDeleted I'm dropping the assertTrue(progress.isEnabled()) after the upload. The upload test is about the play button, the "点击上传" label and the stored bytes. The enabled state of the progress view is already pinned by the cancel test. The final modifiers on locals go too. They are effectively final, so the lambdas still compile, and the sibling tests are dropping them the same way.

After this, both tests should still prove the same things. An upload yields the success toast, a visible play button and a fetchable file whose bytes equal the movie. A delete yields its toast, hides play and removes videoSource. A cancelled upload, after things settle, shows the idle label, an enabled view, a hidden cancel button and no videoSource on the server.